The threshold dialogs are hard to read and partly misleading. In the new-threshold dialog, the property picked from the combo box is held under a terse, unclear name in one place and as `prop` elsewhere. Byte properties are cast through `Object` for no clear reason. The validation alert passes a button-option constant where a message type belongs. The edit dialog and the connectivity frame have the same kind of naming. I want the code to say what it means and to use consistent names across these dialogs. Nothing the user sees should change: not the enabled modes, the created thresholds, or the alert's text, title and icon.

When the combo box selection changes, the dialog looks up the chosen entry in `vectProperties` and stores its `property` in a local called `pp`. It then compares the lowercased class name against the string-property and float-property class names to decide which of `jRadioButton`, `jRadioButton1` and `jRadioButton2` to enable. Further down, the OK handling calls the same kind of object `prop`. The byte branches of both the Counter and Gauge paths call `SetObservedProperty((ByteProperty)(Object)prop)`. When parsing or validation fails, the catch block shows one long alert with the title "Alert" and passes `JOptionPane.OK_OPTION` as the message type.

None of this is a functional bug, but each piece misleads a reader. `pp` says nothing, and having two names for one concept in the same file makes the two code paths look unrelated. The detour through `Object` suggests that `ByteProperty` and `Property` are unrelated types needing a forced cast. That is probably not the case, since the code treats byte properties as one of the `Property` kinds it switches on. `OK_OPTION` is a return/option constant, not a message type. It only works because it has the same value, 0, as `ERROR_MESSAGE`. So the dialog already shows the error icon, and the code just names it wrongly.

My plan is to rename `pp` to `prop` inside the selection handler, to match the OK handler and the `ind` index name already used there. I will reduce the byte casts to a plain `(ByteProperty)prop`. The compiler will confirm the subtype relation: if the single cast compiles, the intermediate `Object` was redundant, and if it does not, I have learned something about the type hierarchy. I will also pass `JOptionPane.ERROR_MESSAGE`. Because that constant has the same value, the alert's appearance stays identical. I am deliberately not switching the class-name string comparisons to `instanceof`, and not restructuring the catch-all, because either would change behaviour or scope. This pass only makes the existing behaviour readable.

The companion changes follow the same rule. `EditThresholdDlg.OKPressed` moves from `uSlider`, `uProperty` and `str1` through `str4` to `rate`, `ind`, `valueStr`, `low`, `high` and `offsetStr`, and drops the same `(Object)` cast. `ConnectivityFrame` renames `_ScannerThread` to `checkThread`, the `r1` to `r4` results to descriptive names, and `getInfo1` to `getAdvancedInfo`. For that last one, I still need to search the project for other callers of `getInfo1`. In this dialog, `prop` in the listener is a fresh local in its own scope, separate from the OK handler's, so it does not collide. I should still check that no field named `prop` is being shadowed in a way that confuses readers.

Tests should confirm that behaviour is unchanged. Selecting a string property should enable only the Value mode, and selecting a float property only the Gauge mode. Creating a byte Counter or Gauge threshold should still observe the chosen property and parse the byte values. Entering bad values should still show the same alert text under the "Alert" title with the error icon, and leave no threshold started.